The enum that picks which curated list the legend screen shows (legend, trailer or user recommendations) has the vague name ContentType2. It tells readers nothing and is easy to mix up with other content-type enums. Give it a name that states its purpose, and keep every caller, the screen and the tests working exactly as they do today.

ContentType2 has three constants, LEGEND, TRAILER and USER. LegendMoviesTask's Context constructor uses the constant to choose a RemoteConfigValues URL. LibraryFragment puts the constant's name() into the "screenType" extra, and AnimeLegendActivity reads it back with valueOf. Because the value travels as a string, only the type name changes here. The constant names must stay exactly as they are, or the intent extras would stop resolving and valueOf would throw. Their order also stays, since the enum's own comment warns that reordering changes ordinal(). That is why I'm renaming just the enum to LegendScreenType, which says what it selects, and leaving the constants alone.

Every reference has to move with it: the constructor parameter and comparisons in LegendMoviesTask, the imports and extras in LibraryFragment, the field and valueOf call in AnimeLegendActivity, and the comments that name the type. The tests need updating too. BrowseScreensTest loops over values() and checks that each screen shows its tagged list. The list-tasks test builds a LegendMoviesTask with LEGEND and then checks that nothing is delivered before the main looper idles. Both should pass unchanged apart from the type name.